Two things go wrong in the in-app web view. First, once a page fails to load, later pages stay stuck. If the app reloads that page itself rather than through a link the user taps, the page finishes but its images stay blocked and the page-finished listener is never called. Second, when the session id is added to a site link that has a fragment, it ends up after the "#" instead of in the query. A reload after an error should show images normally, and "/a#b" should become "/a?ssid=…#b".

At present `webviewSuccess` is a field of `MyWebViewClient`. `onPageFinished` only unblocks network images and runs the listener while that flag is true. An error sets it false, and per the existing comment only the next link click sets it back. `LoadUrl` blocks images, but it sits in the outer `ZMXWebView` and never touches the client's private flag. So a page that failed and is then reloaded programmatically never gets its images unblocked. I'll move the flag up to `ZMXWebView`, where both the client and `LoadUrl` can see it, and set it to true in `LoadUrl` before loading. I prefer this to making `LoadUrl` clear the flag through the client instance, because one shared field is simpler and keeps a single place that owns the state. The comment in `onPageFinished` needs to name `LoadUrl` too.

The ssid code currently appends "?" or "&" and then "ssid=" to the raw string. That works for "/a" and "/a?x=1", but for "/a#b" it produces "/a#b?ssid=…", so the session id lands in the fragment. `tmpUri` is already parsed to get the host, so `buildUpon().appendQueryParameter` puts the parameter into the query before the fragment, and it also encodes the value.

Tests should check that "?a=1" still becomes "?a=1&ssid=…" and that non-site hosts stay unchanged. They should also cover an error, then `LoadUrl` on the same page, then `onPageFinished`, and assert that `getBlockNetworkImage()` is false.